The floating action button's state can only be read and written through separate Java-style `getState()`/`setState()` methods backed by a private field. Kotlin callers cannot use plain `fab.state` property syntax. The change should make `state` a regular Kotlin property. Assigning it must still apply the state's look. Before any state is assigned, the look from the XML attributes must stay as it is.

Right now `EgaFloatingActionButton` keeps a private `state` field that is declared without an initializer and given `FabState.Cancel` at the end of `init`, without calling `applyState`. That way the XML-driven look survives construction. Reads go through `getState()`, and writes go through `setState()`, which stores the value and then calls `applyState`. I want to turn this into a public `var state` whose custom setter does the same store-then-apply. I drop both explicit methods, because a public property and hand-written `getState`/`setState` would produce clashing JVM signatures.

The subtle part is the initial value. If I assigned `Cancel` through the setter in `init`, it would run `applyState` and overwrite the XML attributes. So I give the property an initializer, `FabState.Cancel`. A property initializer writes the backing field directly and never goes through the custom setter. I keep a doc comment that explains this and remove the assignment from `init`. Kotlin callers that use `setState(...)` or `getState()` probably need updating to property syntax, and Java callers keep working through the generated accessors. A test should check two things: a freshly inflated button keeps its XML look and reports `Cancel`, and assigning a state applies that state's visuals.